When an inspection is cancelled offline from the Assigned to me list (and the other inspection tabs), the locally stored record of that inspection is not the one that gets flagged as cancelled. Instead, a shared object is overwritten and stored, which can clobber the inspection's stored details. Cancelling offline should flag only the tapped inspection's own stored copy, leave its other details intact, and let the offline sync send the cancel later.

Right now the offline branch of the cancel dialog sets `inspection_id` and `markCancelled` on the fragment's single shared `result` object. It then calls `updateDbData`, which writes that object through `viewModel.updateInspectionData`. Whatever `result` held before is what gets written: data from an earlier cancel, or a mostly empty object. So the stored row for the tapped inspection can lose fields such as its asset, or carry stale values. The same pattern exists in SharedToMe, SharedByMe and AssignByMe, so they all need the same fix.

I'd rather not reset `result` before each write. That would still replace the whole stored row with an almost empty object. Instead, a view model call reads the stored copy for the id, sets `markCancelled` on it, and writes it back. If nothing is stored for that id, it writes nothing. With that in place, `updateDbData` has no purpose and goes away. The online path and `updateComplete(…, "5")` stay as they are. A test should seed stored details with an asset id, cancel one row offline, and check three things: the status becomes "5", `markCancelled` is set, and the asset id survives.